Coroutine launches across the codebase go through the Kotlin default-argument bridge, passing nulls plus a trailing bitmask instead of a real context and start mode. That form is hard to read and easy to get wrong. EventLogger should launch its send with an explicit empty context and the default start, like the other launch sites.

Right now logEvent logs the "event" parameter at debug level. It then calls BuildersKt.launch on the scope built from workContext, passing null, null, the CoroutineTask and a mask of 3. That mask tells the bridge to fill in the first two optional arguments with their defaults. The intent only shows up if you decode the mask in your head. Writing it the other way means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, which are the values the defaults would supply. That keeps behaviour the same: the send still runs on the work context and logEvent still returns before the request finishes. I'll add imports for BuildersKt, CoroutineContext, EmptyCoroutineContext and CoroutineStart.

The same rewrite is going into other launch sites. Where a call site already asks for UNDISPATCHED, it should keep that mode. I should confirm there is a four-argument launch overload with no mask that this resolves to. A test should check that logEvent logs the event and that the request reaches the executor asynchronously on workContext.